The generated Hilt base classes for our fragments, such as Hilt_AddNewHomeChargerFragment, call Hilt's helpers through terse one-letter names like Preconditions.d, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a and .u(). The code is hard to read and review because nobody can tell what each call does. Some classes are also half-converted and mix readable and one-letter forms. Every Hilt fragment base class should call these helpers by their descriptive Hilt API names, and attach, injection and inflater behaviour should stay exactly as it is.

In onAttach, Hilt_AddNewHomeChargerFragment reads componentContext before building anything. It then runs a precondition: the wrapper must be null, or the activity behind it must match the activity being attached. If not, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that, ensureContextWrapper builds the wrapper once and records contextFixApplied. inject() sets injected before calling the generated injector, and onGetLayoutInflater clones the inflater into a wrapped context. All of these steps go through one-letter names. Nothing reveals that FragmentComponentManager.b and .c both build a context wrapper, one from a Context and one from a LayoutInflater, or that .d finds the activity.

I map each call to its descriptive counterpart. Preconditions.d becomes checkState and FragmentComponentManager.d becomes findActivity. Both .b and .c become createContextWrapper, with the argument type choosing the overload. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, UnsafeCasts.a becomes unsafeCast, and the holder's u() becomes generatedComponent(). I want a pure rename with no change to logic or ordering. I am not renaming contextFixApplied, even though its name reads oddly next to the method it is assigned from. That field probably deserves its own look rather than being folded into this change.

The same rename has to reach every Hilt_ fragment class: PromotionDashBoard, BecomeADriver, ClaimOwnership, LearMoreTransferOwnerDialog and the rest. BecomeADriver already uses unsafeCast but still calls u(), so partial conversions need care. I also need to check that both createContextWrapper overloads exist and resolve as expected, so the inflater path does not quietly pick the Context overload. A test should pin down four things. Attaching twice to the same activity passes, and attaching to a different activity fails with that message. Injection happens exactly once. The inflater returned by onGetLayoutInflater carries the wrapped context.